The profile screen's click handling refers to helpers and base-class members only through short, unclear names: a one-letter class for null checks, another for the shared holder of the current user, a field `f` on the activity for back navigation, and a user constructor fed a long row of nulls plus a numeric mask. This makes the file hard to read and ties it to names that the project's real dependencies probably don't provide. I want the profile screen, and its sibling screens, written against the standard Kotlin runtime and AndroidX under their real names, so it builds and reads normally. Behaviour must stay exactly as it is now.

ProfileClickListener switches on an action number. Action 0 calls `f.b()` on the ProfileActivity target, which probably triggers back navigation. Action 1 clears name and email, enables both fields, focuses the name field, shows the update row with visibility 0 and hides logout with 8. Action 2 checks that the name and then the email are not empty, showing a toast and focusing the field on failure. When both pass it shows the loading dialog and fills a UserCrediential with an API key, the stored user's id (null if there is no stored user), and the typed name and email. It then calls `UserRegister.Companion.profileUpdate` with a ProfileUpdateCallback that receives the activity and the holder of the current user.

The problem is naming, not logic. The imports `r.j.b.b` and `r.j.b.d` and the field `f` mean nothing to a reader. By how they are used, `b.b(x, "name")` is probably Kotlin's `Intrinsics.checkNotNullExpressionValue`, `d` with its field `b` is probably `Ref.ObjectRef` with `element`, and `f.b()` is probably the activity's back-press dispatcher. I map each one to the real API with the same behaviour. I considered dropping the null checks, since `findCachedViewById` should not return null for these ids, but keeping them keeps the same failure mode and the same message text, such as "edt_username" and "edt_email". So I keep every check and only rename the call.

For back navigation I use `getOnBackPressedDispatcher().onBackPressed()`. ReferralActivity is being moved to the same call, and WalletActivity already uses it, so every toolbar goes through one path. This also respects any back callbacks registered later, which calling `finish()` directly would skip. ProfileActivity now extends AppCompatActivity instead of `j`, and that is what makes the dispatcher available here.

The UserCrediential construction needs care. The call passes nineteen nulls, a mask of 524287 and a trailing null, and 524287 sets all nineteen low bits, so every parameter is meant to take its default. A plain no-arg `new UserCrediential()` should give the same object, provided the Kotlin class has defaults for every parameter and so gets a generated no-arg constructor. I still need to check that UserCrediential really exposes one. If it doesn't, this change won't compile. The setters stay the same, and a null current user still leads to a null user id.

Other files have to agree with these changes. ProfileUpdateCallback's constructor must accept a `Ref.ObjectRef` where it took the old holder type, and it must read `element`, so that file still needs a look. ProfileActivity's cancel handler already reads `userRef.element`, so the two stay consistent. ProfileActivity's `loadingDialog` is still shown through `loadingDialog.dialog.show()` inside its try block, and I leave that as it is.

A test should pin down the current behaviour, not the new names. Action 0 should navigate back. Action 1 should leave name and email empty and enabled, with the update row visible and logout gone. Action 2 with an empty name should toast "Enter Your name"-style feedback, focus that field and send no request. An empty email after a valid name should do the same for the email field. A valid submit should send the stored user id, or null when there is no stored user, with the typed name and email. The request object built from the no-arg constructor should have every other field at its default.